When a warlord trait grants an extra psychic power and the unit uses random psychic powers, the placeholder random power ends up linked to the wrong parent. It is attributed to the parent trait from the navigation arguments, not to the trait just picked, and it is created before that trait exists. The placeholder should belong to the chosen trait so the roster stays consistent.

In the random-psychic-powers branch of SelectWarlordTraitFragment, the code first calls optionsViewModel.assignPsychicPowerToRosterUnit with a null power, passing args.parentWarlordTrait as the granting item. Only after that does it call assignWarlordTrait for warlordTraitId. So the placeholder power hangs off whatever parent trait we navigated in with, not the trait the user just selected. Any later lookup or removal that follows the power back to its trait probably goes wrong. The order adds to the problem, because the power is recorded before its real owner is assigned.

I want to reverse the order: assign the warlord trait first, then assign the placeholder power with warlordTraitId as its parent. The trailing boolean, which I read as "final", should be false for the trait call, since a further step, the power, still follows. The power call stays final so no power picker is shown. I'll update the comment to describe the new sequence. It still needs checking that assignPsychicPowerToRosterUnit can see the trait that was just assigned, and whether these calls are asynchronous. A test should confirm that the placeholder power's parent is the selected trait and that the flow ends without opening the picker.